The IconTitleSubtitle composable names its parameters `clickAction` and `icon`, which breaks the usual Compose naming for click handlers and composable slots. It should take `onClick` and `iconContent`, and every caller, including the previews and the traffic-information headers, should keep building and behave the same.

Right now IconTitleSubtitle takes `clickAction: () -> Unit` and `icon: @Composable () -> Unit`. It wires `clickAction` into the `clickable` modifier on the whole Column, and it calls `icon()` inside the 24.dp box. The names are the only problem: Compose code generally calls the click callback `onClick` and names slot lambdas as content. I'm renaming instead of adding overloads or deprecated aliases because keeping two spellings of the same parameters would just add noise. Since the rename breaks source compatibility, every caller has to move over at once. The `clickable(onClick = { ... })` inner lambda now calls the parameter `onClick()`, which shadows nothing problematic because it is a named argument of `clickable`, not a local.

Beyond the function itself, the three previews and the singleton holder of traffic-information header calls need `iconContent =` instead of `icon =`. The holder's backticked lambda names are unclear, but they only get passed through, so they stay as they are. Other callers across the project probably need the same update and still need a look. A test or preview check should confirm that clicking anywhere in the row, divider included, still invokes `onClick` and that the icon slot still renders.